Opening the album sometimes shows an empty grid even when photos and videos exist, because the media is loaded before the grid can take it. Switching between a photo and a video in the detail view can also fail while the editing toolbar is being swapped. The album should always show its media under the right date headers on open, and paging between photos and videos should swap the video toolbar and the image controls reliably.

Right now `onCreate` adds the grid with `FragmentGridAlbum.newInstance(0)` using `commitNow` and then calls `loadAlbum()` straight away. `commitNow` attaches the fragment, but its view, and the adapter built with that view, probably only exist once the activity reaches `onStart`. So `loadAlbum()` runs while there is no adapter yet, and the results are lost or hit a null adapter. Moving the call into `onPostCreate`, which runs after `onStart`, is the smallest fix. Calling it from `onResume` would reload every time the user comes back. Putting it inside the fragment would mean changing how the activity owns the loading. I will add a short comment saying why the call sits there.

The toolbar swap runs when the detail pager changes pages. It removes or replaces `FragmentEditVideo` with `commitNowAllowingStateLoss`. That callback can probably fire while the fragment manager is already running a transaction, and a synchronous commit then throws. Using `commitAllowingStateLoss` queues the change instead. The catch is that `getVideoToolbar()` can return null until the queued commit runs, so fast paging may queue a second `replace`. `replace` handles that without harm, but the removal case needs a look. Tests should check that the grid fills on launch and that paging from a photo to the video shows the toolbar and hides `bottomLayout` once the looper is idle.